The settings and device code has misspelled public names, such as `hasSwtich` on `SettingItem` and `onItemDelCLick` on the delete listener, plus redundant casts and dead locals. Clean these up so callers use correctly spelled names and the adapters read clearly, without changing any behaviour.

In `SettingItemAdatper`, the switch row's visibility comes from `item.hasSwtich()`, and the listener setup casts `helper.getView(R.id.si_switch)` to `Switch`. The misspelling lives in `SettingItem`, so I'm renaming the accessor to `hasSwitch()` there. Every caller has to change at the same moment, or the build breaks. That means this adapter, `SettingItemDelableAdatper`, and probably other callers that still need a search.

The cast is redundant here. `getView` is generic in `SwitchBeanAdatper`, where `FlexboxLayout` and `TextView` are assigned without casts. I'm dropping the cast rather than leaving mixed styles. In the same pass I'm fixing `onItemDelCLick` to `onItemDelClick` and updating its implementer in `DeviceActivity`.

Other cleanups belong to the same pass:
- renaming `textParams` to `boxParams` in `SwitchBeanAdatper`
- removing the unused `height` local in `TimePickerUtil`

None of this should change runtime behaviour. A build, plus a check that switch rows still appear only when `hasSwitch()` is true, is enough verification.